Chapters that were downloaded for offline reading do not open in the chapter reader when the web service cannot be reached. The reader gives up with a content error, although the chapter's copy is already on the device. A downloaded chapter should open and show its text from the device without the web service, because that is the point of downloading it.

In the content path of `ArticleManager`, the non-cached branch calls `DownloadChapterUseCase().downloadChapter2`. If that call fails, the method returns `UserContentFail`, and if it gives no data it returns `ContentUnavailable`. It does this even when the chapter is held offline. The function probably already has an `isOffline` flag and a stored `record` for the chapter, so the fix belongs here. When offline, a failed download should not end the method early. It should fall through and build the data from the stored record with `mapToApiData`, using the key that `OfflineKeyStore` keeps for that chapter. When online, a failed download should still report `UserContentFail` as it does now. If there is no stored record, the result should still be `ContentUnavailable`.

That alone is not enough. `readerChapterInfo` in `ChapterSessionRepository` fails as soon as `getChapterInfo` fails, so the reader never gets as far as asking for content. When that call fails, it should look up the chapter record in `OfflineStore`. If the record exists and `checkChapterBlockReason` gives nothing, it should report `ChapterAvailable` built from that record and its article record. Otherwise it should return the original failure. The offline download test should then stop the web service, open `NewChapterReaderActivity` for a downloaded chapter, and check that the chapter's text appears in the WebView.